The two-est detail screen does network work on the main thread. Tapping the vote button sends the vote request right there, and the item picture is downloaded after the detail loads, so the screen freezes or fails outright on newer Android. If the vote request gets no response, the app crashes instead of showing the vote-failed message. The screen also swallows every hardware key, so volume keys do nothing while it is open. Voting and the picture download should not block the UI, a failed vote should show a failure message, and keys other than back should behave normally.

The vote button's click handler currently calls `HttpUtils.getJsonContent` inline. That is a blocking request on the UI thread. The handler then calls `jsonString.contains("true")` without a null check, so when the request returns nothing the tap ends in a NullPointerException rather than the "投票失败!" toast. The detail-loading AsyncTask already asks in `doInBackground` whether the user can vote. Its post-execute path, which probably goes through `showPic`, then calls `ImageTools.getUrlPic` to fetch the picture. So the image download also runs on the main thread. Finally, `onKeyDown` finishes on back but returns true for every key code, which consumes volume and other keys.

For the vote, I'll wrap the request in an AsyncTask. `doInBackground` returns the raw response. `onPostExecute` does the logging, the toast, the button text update and the `isCanVote = false` assignment, because touching views and showing toasts has to happen on the main thread. The success test becomes `jsonString != null && jsonString.contains("true")`, so a missing response falls into the failure branch. An AsyncTask fits better than a bare Thread with `runOnUiThread`. The screen already uses an AsyncTask for loading details, and the result naturally belongs in `onPostExecute`.

For the picture, I won't add another task. The existing detail task's `doInBackground` is already running off the main thread, so I'll read `pic_path` from the intent there and fetch the bitmap into a field on that task. The empty and "null" string checks stay as they are. `showPic` then only applies the stored bitmap, or takes its existing fallback branch when the bitmap is null. The bitmap field has to live on the task instance, not be a local in `showPic`, so both methods can reach it. A missing path or a failed download leaves the field null, and that still reaches the fallback.

For keys, back keeps calling `finish()` and now returns true directly. Everything else goes to `super.onKeyDown(keyCode, event)`, so the system handles volume and other keys as usual. The same pattern is being applied to the post screen, so the two screens will handle keys the same way.

To verify: with StrictMode network detection on, opening the screen and voting should raise no violations. With the server unreachable, a vote should show "投票失败!" and not crash. A successful vote should update the count on the button to the intent's `vote` extra plus one and block a second vote. A blank or "null" `pic_path` should take the fallback path in `showPic`. Volume keys should change the volume, and back should still close the screen.